When sorting steps by last update, a step with a known update time and one without are currently compared alphabetically by name. This mixes dated and undated steps unpredictably. Steps with a known update time should come ahead of those missing one, and only two undated steps should be ordered by name.

In the fallback branch of `StepsComparator`, each step's `lastUpdateDateTime` is converted to a relative time span through `RelativeTimeSpanCalculator.getRelativeTimeSpan`. When both spans are non-null, the steps are ordered by time unit and difference. Any other case falls to `sortStepStatusesByName`. So if only one side has a span, the step with real timing data is compared by name against a step with missing data, and an undated step can land above a recently updated one. The inline comment describes this same rule, so it needs updating along with the code.

I'll keep the both-present branch and the both-null name fallback as they are. I'll add two cases in between: left has a span and right doesn't, return -1; right has a span and left doesn't, return 1. That keeps the comparator antisymmetric, since swapping the arguments flips the sign, and it puts undated steps at the end. Tests should cover each mixed case in both argument orders, and check that two null spans still sort alphabetically.